The paging callback for the popular videos list is written against networking and list types with unclear names: m.d_2, m.b and m.n_2, with calls like response.a(), response.b and adapter.b_3.b(). It should be expressed with the standard Retrofit callback, call and response API and the normal RecyclerView adapter notification. It must behave exactly as it does now, so the code is readable and consistent with the other paging callbacks.

Today PopularLoadMoreCallback implements m.d_2<List<Video>>. It has two overloaded a(...) methods for success and failure. Success is checked with response.a(), the page list is read from response.b, and the adapter is refreshed through adapter.b_3.b(). Nothing in these names says what they mean, even though they map onto Retrofit's Callback, Call, Response, isSuccessful() and body(), and RecyclerView's notifyDataSetChanged(). The sibling callbacks, LoadMoreCallback and ItemsCallback, are being moved to the retrofit2 types in the same way. PopularFragment's own enqueue is switching to Call and Callback too. Leaving this class on the old interface would break the type match where the fragment hands it to enqueue.

I am keeping the logic identical. Only a successful, non-empty page appends items. adCounter stays shared, so placeholder spacing carries across pages. page advances and hasMore is set back to true only after items are added. An empty page still leaves hasMore false. onFailure still just hides loadMoreLayout. I read response.body() on each access instead of caching it, matching the siblings. I also need the retrofit2 imports here, and I should probably check that the ad placeholder field matches what ItemsCallback now sets (quality = 6). A test should pin down three cases. A successful page with items appends them plus placeholders and bumps page. An empty page changes nothing and leaves hasMore false. A failure only hides the load-more layout.